The view IDs in the task activity layout use mixed naming: camelCase, PascalCase, and half-camel forms such as RatingImageLayout, countTvT, gifTipIcon and debugging_ttss_layoutView. This is inconsistent with snake_case resource naming and makes the IDs harder to read and search. The IDs should be renamed to a consistent lowercase-with-underscores style, and every lookup of these views should keep resolving to the same views.

The binding class resolves each child view with rootView.findViewById using R.id constants: R.id.RatingImageLayout, R.id.contentImage, R.id.countTvT, R.id.debugging_ttss_layoutView, R.id.gifPlay_gifImageview and R.id.gifTipIcon. If any lookup returns null, it breaks out of the missingId block with id set to the failing lookup. Once the layout XML renames these IDs to snake_case (Rating_image_layout, content_image, count_tv_t, debugging_ttss_layout_view, gif_play_gifImageview, gif_tip_icon), the old constants no longer exist. So this class has to point at the new constants, or it fails to compile. I keep the Java field and local names (RatingImageLayout, contentImage, gifPlayGifImageview and so on) unchanged, so code that reads binding fields is unaffected. Only the resource references move.

Not every ID comes out fully lowercase. Rating_image_layout keeps a capital R and gif_play_gifImageview keeps gifImageview, so I follow whatever the XML actually declares rather than normalising here. The included layout's root, debugging_ttss_layout_view, must match the id set on the include tag, or the lookup comes back null and ends in the missing-view throw before the bind call for DebuggingVoiceLayoutBinding. The layout XML and any other code that references these R.id values also need updating, which still needs a look. A test should inflate the activity layout, call bind, and check that it does not throw the missing-view exception.